The EQ profiles manager dispatches success callbacks on bare numbers (108 and 103), as do the other headset managers. Readers cannot tell which command each branch handles, and the numbers can drift from their definitions. Command ids should be referred to by shared, meaningful names, with behaviour unchanged.

Today `onSuccess` in `CPPEQProfilesManager` branches on the literals 108 and 103. The 108 branch forwards a typed result to the listener, and the 103 branch calls `setHeadsetEQBankDetails()`. Nothing ties those numbers to the commands the manager actually sends, and the branch comments and log messages don't agree ("get active EQ profile" above a log that says "set"). The mixer, tones, reset, quick-controls, profile and microphone managers are getting the same treatment, so I'll use the shared `CommandConstants` object here too rather than a private companion object. A private copy would just duplicate ids that other managers also use, such as 1203.

I'll import `CommandConstants` and switch the branches to `COMMAND_GET_CUSTOM_EQ_PROFILE_DETAIL` and `COMMAND_SET_CUSTOM_EQ_PROFILE_DETAIL`. I still need to confirm that those resolve to exactly 108 and 103. Ideally they are `const val`, which keeps the `when` a plain constant match. The "Only ids 108 and 103" comment stays accurate as long as the values match. A test should pin that 108 reaches the listener only for the expected result type, that 103 always triggers `setHeadsetEQBankDetails()`, and that any other id does nothing.